The two small backing bulges behind the main dial and the sub-dial in the Pip-Boy shell renderer use hard-coded olive colour literals. The rest of the shell can be recoloured through a palette, but these backings stay olive-green no matter what. They should take their colours from the same default palette source, so a palette change covers them too and no copied hex values are left to drift.

Right now both backing bulges call drawComplexBulge with five literal ARGB values: 0xFF4A523A, 0xFF626B4E, 0xFF7A8363, 0xFF2D3322 and 0xFF181B10. They are passed in the base, light, spec, shadow, deepShadow order. One bulge sits just left of the dial at dX - 12 and is offset from the hazard block. The other sits next to the sub-dial at subDialX - 10. A DEFAULT_PALETTE with base(), light(), spec(), shadow() and deepShadow() accessors is probably already defined elsewhere in the class. These literals look like copies of its values, so editing the palette would leave these two pieces behind.

I'll swap each literal for the matching DEFAULT_PALETTE accessor and keep the argument order exactly. Geometry stays as it is, and the comment about dX and dY having to match drawDynamicShell still holds. I considered using the local cBase/cLight/... values that the bottom container uses. But those may be set per section or per theme, and it's unclear whether they are in scope at the first call site. Using DEFAULT_PALETTE keeps these backings visually the same as today, provided the palette holds those same values. That's worth confirming, because if it doesn't, the colours will shift. A render or screenshot test should pin down the backing pixels at both bulge positions so they still match the palette colours.